In the screen-on service, the fallback path that starts the quiz through a full-screen notification when overlay permission is missing names its notification builder `build`. That makes `build.build()` read awkwardly and is easy to confuse with the method. The variable should have a clear name, and the behaviour should stay exactly the same.

When the overlay permission is missing, the code creates a NotificationCompat.Builder on the "quiz_channel_lock" channel. It makes the notification auto-cancel, sets default lights, no sound, a small icon, content text and a full-screen intent to the quiz activity. Later it sets the channel ID again, builds the Notification and adds FLAG_INSISTENT. The local holding the builder is called `build`, so the last step reads `build.build()`, and the reader has to stop and work out which is the object and which is the call. I am renaming the local to `builder`. This is part of a wider pass that replaces unclear local names, such as the database-name and event-package variables elsewhere.

Only the declaration and its uses in this block change: the chained setters, the setChannelId call and the build call. I need to check that no other local in the enclosing method is already called `builder`, or the rename will not compile. Nothing observable changes. The channel, flags and intent all stay the same, so there is no new behaviour for a test to cover, and a successful compile is enough.